The linking screen activity passes formatting arguments by wrapping them in explicit Object arrays, both for String.format calls (the elapsed-time text and the two-minute countdown labels) and for getResources().getString calls that insert the user's alias or display name. This is noisy, unlike normal Java style, and trips lint warnings about redundant array creation. Clean these call sites up so arguments are passed directly. The resulting text must stay exactly the same: the "%dm %ds" duration, the zero-padded "%02d:%02d" timers, and the alias-based titles.

Right now every formatted string in this activity builds a fresh Object array by hand. Examples are new Object[]{minutes, seconds % 60} for the "%dm %ds" duration text, new Object[] { minutes, seconds } and new Object[] { i / 60, i % 60 } for the countdown labels, and new Object[] { alias } or new Object[] { displayName } for the string resources linking_end_of_onboarding_txt_1, linking_great_to_meet and linking_digestion_txt_1. String.format and Resources.getString(int, Object...) are both varargs methods. An explicit array compiles to the same call as listing the arguments directly, so behaviour is not the problem. The problem is readability and the redundant-array warnings these spots produce.

The fix is to pass the values straight through and let the compiler build the varargs array. I considered adding a small helper for the "%02d:%02d" pattern, because it appears four times across two nearly identical countdown blocks. That would go beyond a cleanup, though, and merging the duplicated CountDownTimer blocks would change structure in a way I would rather keep separate. So this stays a mechanical change at each call site, with no shift in meaning.

The edge case that matters with varargs is a single argument that is itself an array or null. Here the single-argument calls pass a String. alias comes from getString("alias", "not set"), and displayName is either "" or alias. A String is never treated as the varargs array itself, and even a null String would still be wrapped as one element, because its static type is String, not Object[]. The multi-argument calls pass ints, which autobox to Integer exactly as they do inside the explicit arrays. The %d and %02d conversions therefore still receive Integer values and produce the same output.

The int casting in the duration helper stays as it is: (int) millis / 1000 casts millis before dividing. Touching that is outside this cleanup, so I leave the arithmetic alone. Likewise, the Locale.ENGLISH versus Locale.US split between the duration text and the timers is kept unchanged.

Nothing else should need to change. The string resources keep their placeholders, and the CountDownTimer bodies, the setEnabled(false) calls and the visibility changes are untouched. I would still grep the rest of the project for the same explicit-array pattern, since it probably appears elsewhere. I keep this change scoped to this activity.

For tests, a unit test on the duration formatter should pin the documented example: 754321 ms gives "12m 34s". It should also cover a zero value and a value under a minute. For the timers, a check that 120 seconds renders as "02:00" and 5 seconds as "00:05" confirms the zero padding survives. An instrumented or Robolectric check on the title text, with a stored alias, with no alias (the "not set" default), and in guest mode (empty display name), would confirm that resource substitution still fills the placeholder.